The message center screen is hard to read and maintain because many library calls go through short names whose meaning is unclear: the action bar is set up with `c(true)` and `a(true)`, the adapter is refreshed with `f()`, the scroll listener uses `n()`, and the reactive chains use `k.a(...)`, `.b(...)` and `.a(...)`. The same name even means different things in different places. Please rewrite these to use the libraries' own public method and type names, with unchanged behaviour, so the screen reads clearly and matches the rest of the app.

Today the screen works partly through short calls. After `setSupportActionBar(toolbar)` it calls `getSupportActionBar().c(true)` and `.a(true)`. After the message lists change it calls `messageAdapter.f()`, sometimes inside a posted Runnable. The scroll listener reads `layoutManager1.n()` and enables `refreshView` only when that value is at or below 0, and it is attached with `messageRecycler.a(scrollListener)`. The message request chain calls `.b(new Function(){...})`, which returns `k.a(...)` in every branch, and ends with `.a(new ApiCallbackSubscriber...)`. `loadDevices` builds its chain as `k.a("").b(...).b(new Consumer...)`.

The trouble is that these names carry no meaning, and some are overloaded. `k.a(...)` wraps a list in one branch and a `Throwable` in another. Those are really two different operations, one emitting a value and one signalling an error, but they look identical. `.b` is the transform step in one chain and the terminal subscription in the next. Anyone changing the error handling or the refresh logic has to guess. The code probably also no longer lines up with the names the libraries publish.

I map each call by what the surrounding types and comments say it does. A `Function` that returns a reactive source, with more steps after it, is `flatMap`. The final step that takes a `Consumer` or an `ApiCallbackSubscriber` is `subscribe`, and `addDisposable2` takes the disposable it returns. `n<List<DeviceModel>>` becomes `ObservableSource<List<DeviceModel>>`, and `k` becomes `Observable`. For the adapter, `notifyDataSetChanged` fits every place it is called. For the layout manager, the existing comment about "the first fully visible position" points to `findFirstCompletelyVisibleItemPosition`. For the action bar, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` fit and match the same setup in `LiveViewListActivity`. I could add comments or wrapper helpers over the short names instead, but that keeps the confusion in place. Using the public names directly is the smaller and clearer step.

The main edge case is the error branch. `k.a(new Throwable(result.getMsg()))` must become `Observable.error(...)`, not `Observable.just(...)`. Otherwise a non-"0" code would reach `onSuccess` as a `Throwable` posing as a list instead of taking the failure path. The null-data branch must still emit an empty `ArrayList`, so the empty-view handling keeps working. The raw `Function` in the request chain stays raw, and its cast of `o` is unchanged. The threshold in the scroll listener (`<= 0`) and the early return when `selectedDevices` is empty stay exactly as they are.

Imports change with the code: `io.reactivex.k` and `io.reactivex.n` become `Observable` and `ObservableSource`, while `Consumer` and `Function` are already imported. The same kind of renaming is needed in sibling screens such as `SetupQRCodeDeviceActivity`, `SetupRgbActivity` and `LiveViewListActivity`, so their action bar, drawer and reactive calls read the same way. Other callers probably need the same look.

A test should pin down the following:
- A response with code "0" and null data gives an empty list and shows the empty view.
- A non-"0" code runs the failure callback, which resets the adapter and logs the message.
- Clearing all selected devices empties the list and shows the empty view.
- Pull-to-refresh is enabled only while the first completely visible position is at or below 0.
- `loadDevices` produces one model per entry in `DeviceManager.localDevices`.